Each Robolectric journey test (search, More menu, shared search steps, shared screen steps) carries its own private copy of the same small helpers: walking Compose semantics trees, finding a node by test tag, clicking, polling until a condition holds, reading visible texts, and getting the next started intent. The copies have drifted apart in small ways. They differ on merged versus unmerged trees, on hidden views, and on whether the looper is idled afterwards. That makes the tests harder to read and to fix. I want these tests to share one set of helpers and behave as they do now.

Right now the search test defines everything privately. `waitFor` loops 200 times, each time idling the main looper for 100 ms and sleeping 20 ms, and then throws "no …" with a description. Its comment says "Up to 20 s" because results are reduced on Dispatchers.Default. `next` wraps `AppHost.settle` and throws with `AppHost.describe` when nothing started. `nodes` walks the view tree, calls `measureAndLayoutForTest` on every `ViewRootForTest` because Robolectric draws no frames, and collects the unmerged semantics tree. `node` idles the looper and then finds by tag. `perform` invokes an action and idles. `texts` collects the text of visible TextViews.

The More menu test has near-copies that differ. Its `nodes` defaults to the merged tree. Its `texts` ignores visibility. Its `click` does not idle. The screens object calls `settle` and falls back to `error(...)`. The search steps object has its own `node`, `tag` and `waitFor`. No single bug is the cause. The trouble is duplication with drift. When one copy gets a fix, such as the layout-before-walk step or the longer wait, each other copy has to get it separately.

The host package already holds `AppHost`, so I'm moving the helpers there as top-level functions: `semanticsNodes`, `semanticsNodeTagged`, `testTag`, `click`, `waitUntil`, `textViewTexts`, `ownTexts`, `semanticsTexts`, and `AppHost.nextStarted` in place of each local `next`. I'm not pushing them into a base test class. `SearchSteps` and `Screens` are objects, not test classes, and plain imports serve them as well as the test classes. Then this test drops all its private helpers and the imports that only they needed: `Intent`, `View`, `ViewGroup`, `TextView`, `ViewRootForTest`, `ShadowLooper`, `TimeUnit` and the rest. Only `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `AnnotatedString` remain for the direct action calls and assertions. The generic `perform(node, action)` has no shared replacement. So the one place that sends `OnImeAction` invokes it directly on the tagged node, the same way the search steps' `submit` already does.

The edge cases sit in what the old copies did implicitly. The old `perform` idled the main looper after clicking, and the old `node` idled before searching. I have to check that the shared `click` and `semanticsNodeTagged` keep that idling. If they don't, I need to confirm that `nextStarted` settles the activity the way `settle` did, or starts may be missed. Search relied on the unmerged tree, as did the More menu's `infoLink` and tag lookup, so the shared `semanticsNodes` should probably walk unmerged. The More menu's merged default then has to be carried by `ownTexts`/`semanticsTexts` or checked against its assertions. For `textViewTexts`, I need to confirm it skips invisible views as the search copy did. Otherwise a hidden "Coffee" TextView could satisfy the suggestion wait when it shouldn't. The shared `waitUntil` must keep a budget of at least the 20 seconds this test needed on a loaded machine.

Other call sites move along with this. The More menu test drops its `nodes`, `node`, `click`, `next`, `texts` and `waitFor` and keeps only a thin `text` built on `ownTexts`. `SearchSteps` switches to `semanticsNodeTagged`, `semanticsNodes`, `testTag` and `waitUntil`. `Screens` drops its `settle ?: error` pattern and its own view search in favour of `nextStarted`. I'll need to look over the remaining files for other private copies.

The tests stay as they are and act as the check. A search for "coffee" must still suggest "Coffee", reach brochure results containing "Weekly deals", and open a `BrochureActivity` whose deeplink starts with "brochure/5001/". "zzzz" must still show `EmptyResultWithNoSuggestions` and no `BrochureCard`. Failure messages should still carry the tag and text dumps and `AppHost.describe` output, so a timeout stays readable.